On the user-info screen, the view that shows the user's sex is named nickNameInput. That name suggests a nickname field, while the real nickname is nickNameText. The name should say that the view shows the gender, so callers, the picker handler and the tests stop misreading it.

Today ActivityUserInfoBinding exposes a final AppCompatTextView field called nickNameInput, and its constructor takes it next to nickNameText and signatureText. The view is not a nickname input at all. UserActivity's onSexClick writes the picked "女"/"男" into it, and the binding impl's inverse listener pushes its text into vm.setGender. The name is simply misleading.

I'll rename the field and its constructor parameter to genderText. The binding impl needs the same rename in its setTag call, the inverse listener and the comments. I'll rename its nickNameWatcher to genderTextWatcher, and wherever that watcher is wired probably needs a look too. The layout id probably needs the same rename so generated names stay consistent. Renaming is better than leaving the field and adding an alias, because any alias would keep the confusion. Behaviour is otherwise unchanged. ProfileTest must read genderText when it checks the fetched sex "男" and the sex "女" after picking the first option.